The server interface class carries dead code that makes it harder to read and maintain. In each response-handling path, a TSAResult object is created and immediately thrown away, so its import exists only to serve that dead code. The service-URL builder also wraps an already-concatenated string in a StringBuffer just to call toString. I want this cleaned up so the class reads plainly, without changing what any method returns, logs or throws. This is part of a wider tidy-up of redundant code across the client.

Right now each handler in PwServerInterface parses the reply with ResponseValUtil.responseValBoolean, then runs new TSAResult() and discards the result, and only then checks the flag. That happens in the first response path and in the SM4 internal encrypt, internal decrypt and external encrypt paths. A comment in the code already says the object has no effect. Unless the TSAResult constructor has side effects, which I should still confirm, removing those statements changes nothing. Once they are gone, nothing else in the file uses TSAResult, so its import can go too. getServiceUrl builds a full String by concatenation and then puts it into a StringBuffer only to turn it back into a String. Returning the concatenation directly gives the same value.

I am keeping the behavior exactly the same and not fixing the adjacent quirks. In particular, the Boolean `resp` is still unboxed in `!resp`, so a null reply flag still raises a NullPointerException that the surrounding catch wraps. The log and exception messages stay as they are, including the two external paths that both say "外部加密失败". Reworking that logic is a separate change, and it would mix a behavior change into a cleanup. The same cleanup is happening elsewhere: MOFClient is dropping unused buffers, ResponseValUtil is using an imported Constant instead of fully qualified names, and SOFInterface is dropping `.longValue()` calls. I have no reason to touch those files from here.

A test should check that getServiceUrl still produces "http://host:port/action", or https when isSSL is set. It should also check that each SM4 path still throws TSAExcepption with the same message when the reply flag is false. A build check should confirm that TSAResult is no longer referenced in this class.